Several Robolectric tests each carry their own copy of the same steps: tap the main screen's "me" tab, let the looper settle, and find the view of the real MyFragment page rather than the pager's loop copy. HelpPagesTest, AppUpdateTest, SkinSwitchTest and the watch flow helpers all repeat this. The copies have already started to drift in how they filter fragments and in their failure messages. We want one shared way to reach the "me" page so tests stay consistent and future fixes happen in one place.

Today HelpPagesTest has a private myPage(Activity) that clicks main_tab_my_rbtn and idles with AppFlow.idle(Duration.ZERO). It then walks the support fragment manager's fragments and returns the view of the one whose class is exactly MyFragment and that has a view. Otherwise it throws "no My page". AppUpdateTest has the same code. SkinSwitchTest uses instanceof MyFragment and excludes LoopMyFragment, which is probably equivalent but a different test. WatchSetFlow.openFromMe and WatchToolsFlow.clickOnMe inline the loop again. AppFlow is already the shared helper class for these tests, so the natural home is a public static myPage on it. It should use the exact-class check and the clearer message "the main screen shows no \"me\" page".

In this file I only swap myPage(main) for AppFlow.myPage(main). I drop the private method and its now-unused imports: Fragment, FragmentActivity, MyFragment and Intent. Duration is used by the private helper, and Thread.sleep and the loops elsewhere in the file may still need it. I need to check whether anything else still references it before removing that import. I'll do the same in the other tests and the two flow helpers, so they return or click through the shared view. The existing tests themselves pin the behaviour. Resolving the real page rather than the loop copy matters most for SkinSwitchTest's assertNotSame check after a skin switch.